The photo-picking setup on the user info screen calls the gallery picker and image-loading libraries through single-letter methods such as b, e, d, c and a, and the scroll-pause listener overrides methods named b and c. These names do not match those libraries' documented API, so the screen probably does not build against them, and nobody can tell what each call configures. The code should call the libraries by their real API. Behaviour must stay the same: camera, edit, crop and rotate enabled, debug off, and camera or single-image gallery opening by type.

Right now `initGalleryFinal`-style setup builds a `FunctionConfig.Builder` and calls b, e, d and c with true, then calls a(false) on the `CoreConfig.Builder`. The click handler opens the picker with `GalleryFinal.a` for case 1 and `GalleryFinal.b` for case 2. The Glide image loader chains c and a with the default drawable. The `ScrollPauseListener` overrides b and c and calls n and p on `Glide.with(a())`. None of these are names the libraries publish. That explains why the code is unreadable and probably fails to compile.

I'll map each call to its real method and keep the behaviour. The builder gets setEnableCamera, setEnableEdit, setEnableCrop and setEnableRotate, all true, and the core builder gets setDebug(false). Case 1 maps to openCamera and case 2 to openGallerySingle, because the request-code variables are named for camera and gallery. The loader gets placeholder and error; both take the same drawable, so getting their order wrong would not change anything visible. The pause listener is less forgiving. Its overrides must be the abstract resume and pause of `PauseOnScrollListener`, and they must call resumeRequests and pauseRequests on `getActivity()`. If I swap them, scrolling would leave loading paused. I'm not adding wrappers or a shim, because renaming to the real API is the smallest change that keeps behaviour.

The same kind of single-letter calls probably exist in other screens and fragments, such as d() for the activity and lifecycle methods named a, c and e. Those need the same treatment, which I still need to check across the project. For verification, the project should build. Choosing "camera" should open the camera and choosing "gallery" should open single selection. Thumbnails should show the placeholder while loading and stop loading during a fast scroll, then resume afterwards.